The order details "Contact us" bottom sheet needs to move to the design system's reworked contact sheet and contact mapping, as the bag screen is doing. Phone and email taps should each reach the order details click handling as their own event, so the screen can confirm a call or warn before leaving the app. Today every contact tap, including a closed-business link, goes through one generic path.

Today `SetupContactUsBottomSheet` maps contacts with `toDS(itemClicked, businessClosedHandler)`. It passes item events straight to `handler` and wraps a closed-business URL in `ClickEvent.SFIODeeplink`. It then always composes `DSContactUsBottomSheet`, passing `description`, `isPresented` and `onDismissRequest`. The design system sheet now takes `title`, `message`, `isDismissible`, `contactItems` and `bottomSheetEvents`, and no longer takes a presented flag. The mapper now takes `onPhoneClick` and `onEmailClick`. The new order details listener handles phone and email taps as separate click events, with no case for `SFIODeeplink`, so that wrapping probably goes away and the comment about it needs updating.

Since the sheet has no visibility parameter, I show it only while `isSheetVisible.value` is true, the same pattern the bag view holder uses. The dismiss callback still toggles the flag. A null disclaimer still becomes an empty message, and I mark the sheet dismissible. Phone taps map to `PhoneButtonTapped` and email taps to `EmailButtonTapped`, each carrying the tapped value. Any other uses of the old `toDS` parameters or the deeplink event still need a look. A test should pin down four things: a phone tap emits the phone event with its number, an email tap emits the email event, nothing is composed while the flag is false, and dismissing clears the flag.